The new Compose home screen code depends on the legacy ways-to-watch selector list adapter just to reach the ways-to-watch fetch type and sub-type enums. Carousels, the hero banner, the carousel section converter, the ways-to-watch item layout and the fragment launch helpers all reach into that adapter class. This ties the new UI to an old view-layer class it otherwise doesn't need. It also makes the adapter hard to change or remove. The new UI should be able to use `WTWFetchType` and `WTWFetchSubType` without referencing the adapter. Behaviour must not change.

Today this file compares `homeCarouselItem.carouselInfo.type` against `WaysToWatchSelectorListAdapter.WTWFetchType.StandaloneRecording`. It does this in both `CreateCarousel` and `HorizontalListItem` to decide whether to fill in a missing image URL. `showApplicationWtwFragment` puts `WaysToWatchSelectorListAdapter.WTWFetchType.Application.value` into the bundle under "type". The enums are nested inside the adapter, so every Compose file has to import the adapter class to name them. `CarouselImage` types its `type` and `subType` fields with the nested enums too, so the dependency runs through the view-model model classes as well.

I plan to make `WTWFetchType` and `WTWFetchSubType` top-level types in the `newui.home.viewmodel` package, next to `CarouselImage`, which already owns them as field types. Callers then import them directly. I could keep them nested and only import the nested names, but that keeps the coupling to the adapter. A typealias left in the adapter would keep old call sites compiling, but it blurs which location is canonical. I would rather update the callers. The adapter itself, and any other legacy code that still uses the nested path, probably needs a look too, so I'll search the whole project for `WaysToWatchSelectorListAdapter.WTWFetch`.

The main risk is value drift. The `.value` strings and the `toType` lookups must stay exactly as they are. They are matched against server strings such as `item.type` and `subType`, and compared ignoring case for VOD. They are also written into the fragment bundle, where the receiving fragment probably parses "type" back. The defaults matter as well: empty strings, the Catchupset fallback for subscribed catch-up channels, and the Program sub-type check. A test should check that `toType(x.value)` returns `x` for every entry of both enums, and pin down what `toType` returns for an empty or unknown string. It should also assert that `showApplicationWtwFragment` still produces the same "type" string in its bundle.